The firmware check, log upload and diagnosis screens each handle the lock's Bluetooth answer on their own, repeating the setup, the event registration and the teardown that the shared lock settings base already does. They also treat late or stray answers differently from the other settings screens. These screens should behave like the rest: answer only while an operation runs, and allow a screen its own reading of a failure or of which answers count. That keeps their behaviour consistent and the code in one place.

Today LockSettingActivity.onEventMainThread checks only that the event's operator matches the screen's operator. It then cancels the dialog, sets opStatus to 1 or 0, and either calls onResult or shows words_operator_fail. The three screens that stand apart work differently. Each checks opStatus == 2 itself, so an answer that arrives when no operation is running is ignored. UploadLogActivity also counts a failed GET_OPERATE_LOG as its answer. DiagnoseActivity reports the outcome to the server on failure as well as on success, instead of just showing a message. Moving them onto the base would lose all three of these behaviours, so the base has to take on what they need.

I add the opStatus != 2 guard to the base, and it then applies to every existing settings screen. Those other screens still need a look to confirm nothing relies on late answers. I split the operator test into an overridable answers(event) so that UploadLogActivity can add its failed-read case. I make failure an overridable onFailure that still shows the message by default, so DiagnoseActivity can route failure into report. I prefer these two hooks to having the subclasses override onEventMainThread, because that would copy the dialog and status handling again. Tests should check that an event arriving while opStatus is not 2 changes nothing, that a failed GET_OPERATE_LOG ends the upload with the failure message, and that a failure in diagnosis still reports to the server.